The chat message view misbehaves in three cases. After the messages are cleared, the view height and scroll position still reflect the old messages. Pressing 5 to quote when no message is selected, such as in an empty chat, crashes. When the visible window overflows, it can jump to the last message instead of keeping the selected one on screen.

clearMessages resets unreadCount and empties messages, but it leaves cachedTotalHeight and cachedScrollPosition alone. getViewHeight recounts only when cachedTotalHeight is -1, so after a clear it keeps returning the old sum, and the scroll position is probably stale too. I reset both to -1 in clearMessages, the same way addMessage resets the cache, and I update the getViewHeight comment to name both resetters. onKey5 calls buildQuote on whatever getSelectedMessage returns. With nothing selected, that is probably null, so it throws. A plain early return is enough there.

In the window calculation, the loop subtracts message heights from availableHeight. When that goes negative and nextIndex is at or past messages.size() - 1, firstVisible is pinned to the last message. That is only right when the last message is the selected one. If an earlier message is selected, the view jumps away from it. I compare nextIndex with selected and pin firstVisible to selected instead, so the selected message stays in view. Tests should cover a clear followed by getViewHeight returning 0, onKey5 on an empty list, and a selected non-last message in a list taller than the screen.